In the helper chat, a robot reply can offer an option meant to lead to an application (an order), but tapping it today is treated like any other answer choice. The option is sent back to the chat by its index. Users who pick "to the application" never reach the application form. Such options should open the application flow with that option's link, target and label, while ordinary options keep behaving as they do now.

Right now RobotMessagesAdapter takes a single onItemClick callback. For every item of a RobotButtonsMessage it adds a TextView whose click passes the holder's bindingAdapterPosition and the item's index. The adapter never looks at the item's type, so an ItemType.TO_ORDER item can't be told apart from a plain answer. Its link and target are lost, because only the index leaves the adapter. I'll add a second constructor callback, onOrderClick, that receives the position and the whole MessageItem. The click listener will branch on item.type == ItemType.TO_ORDER and send all other types down the existing index path. Handing over the full item seems better than widening onItemClick. The fragment needs link, target and label to build the order call, and the plain-answer callers stay unchanged.

The fragment has to build the adapter with both lambdas. It will call viewModel.openOrder with "${item.link}?target=${item.target}". That still needs checking for a null link or target, which would turn up as the literal text "null" in the URL. A test should confirm that a TO_ORDER item fires only onOrderClick with the right position and item, and that other types still fire onItemClick with their index.